The RTM manager no longer fits the rest of the app. The shared logger has moved to a new package. Network callbacks now use one general start, success and error shape instead of login-token-specific methods. The signed-in user is now reached as the current user with a uid rather than through the old account and accountId. The manager has to build again, log in to RTM, check its own online status, and name its log file with the current user's uid. Separately, the background work near the end of the class actually runs on the calling thread, and it should run on its own thread.

Right now fetchTokenAndLogin passes ApiClient.getRtmLoginInfo an ApiCallback that overrides onLoginTokenReceived, onLoginTokenError and onLoginTokenFinished. The callback contract the request layer now calls is onStart, onSuccess(requestId, data) and onError(ApiException). NetworkManager calls onStart before it queues the request, then posts onSuccess or onError to the main thread. So the anonymous callback has to override those three names. Its bodies can stay as they are. The null-token branch and the error branch still share loginRetryCount. The check is loginRetryCount > 1 before each increment, so counts 0 and 1 retry and 2 stops, which allows at most two refetches per instance. I keep that limit and only fix the comment so it names onError. onStart has nothing to do and stays empty.

The user identity changes the same way in three places: the login call, the peer id set and status lookup in checkSelfOnline, and the RTM log file name. Each of them reads MyApplication.getInstance().account.accountId. Each should now read currentUser.uid, still turned into a string. The RTM user id and the key looked up in the status map must be the same string, or checkSelfOnline would always see the user as offline and log in again. The Logger2 import moves from common.log to core.log, and the calls stay the same.

The mRtmCallInvitationState field is now built from RtmEngineConfig rather than RtmCallInvitationState. The field keeps its name, so its callers do not move. I still need to check that the new type offers whatever those callers read and write on it. It is unclear why the name no longer matches the type. I would leave the rename for later so this change stays limited to fitting the new APIs.

The threading fix is where the behaviour really changes. The block near the end builds a Thread and calls run(), and run() just executes the runnable on the current thread. That runs the work synchronously and blocks the caller, which may be the main thread. Calling start() puts it on its own thread, which is clearly what wrapping it in a Thread was for. I am not switching to an executor or coroutines. The class already expects a plain Thread, and a one-word fix keeps the risk low.

That fix has two edge cases. First, the surrounding try/catch logs the error and calls actionFail(-1). Once the work is on another thread, that catch only covers building and starting the thread. An exception thrown inside the runnable will no longer reach actionFail, so I need to check whether the runnable handles its own failures. Second, the caller now returns before the work finishes. Any code that relied on the result being ready right after the call needs a look. It also matters which thread the runnable's callbacks come back on, if they touch UI.

Tests should pin down a few things. The retry limit must still stop after two refetches, whether the token is missing or the request fails. The RTM login id, the online-status key and the log file name must all use the current user's uid as a string. The work behind start() must run off the caller's thread, and actionFail(-1) must still be reached when starting it fails.